The data section layer opens its downloaded zip archive twice, once after loading and again on each weather-station lookup, and never closes it. File handles leak with every uncached lookup, and the archive can stay locked on disk. The archive should be released after each use.

In the load callback I open a ZipFile on localPath only to check that it isn't empty and to set loaded to true, and then I drop it without closing. The weather-station lookup does the same. On a cache miss for timestamp plus type it opens the archive, gets the entry named timestamp_type.json, and reads it through an InputStreamReader, but the ZipFile is never closed. Each uncached lookup leaks a native handle, and the cached download file may stay locked.

The smallest fix that also covers the throw paths is try-with-resources in both places. That includes the IllegalStateException for an empty zip, and an entry missing from the archive. An explicit finally close would mean a nullable variable and more code. Closing the ZipFile also closes the streams it handed out. I still need to check that the JSON is fully read inside the block before the close, and that nothing returned depends on an open stream. A test should load a small archive, run a lookup, and check that the data comes back and the file can then be deleted or replaced.